The back-navigation handling in HomeActivity's onBackPressed is hard to read. Nearly every branch creates its destination fragment under the variable name nachTrackingListFragment, even when that fragment is a HomeFragment, PromoOffersFragment or SearchAnyCaseFragment. One branch names a ViewTransactionsFragment just "h". Anyone tracing where the back button leads has to read past names that say the wrong thing. I want this code cleaned up so each branch shows plainly which screen it opens. The navigation must stay exactly as it is, including where each screen goes back to and what arguments are passed.

Right now onBackPressed decides where to go by checking mCurrentFragment.toString() for class-name substrings. Some screens get a fresh HomeFragment: AssignedMerchantsFragment, AddOnDetailsFragment, AttendanceFragment, NachTrackingListFragment, PromoOffersFragment and SupportRequestManagerFragment. Each of those branches builds the HomeFragment into a local called nachTrackingListFragment and passes it to gotoFragment. PromoDetailsFragment steps back to a new PromoOffersFragment, which also goes into a variable named nachTrackingListFragment. Further down, in the static-flag chain, SearchAnyCaseFragment.isSeacrhAnyCase leads to a SearchAnyCaseFragment that again uses that name. ViewTransactionsFragment.isFromSearchResult builds a ViewTransactionsFragment called h.

These names most likely came from copying one branch into the others. They don't change behaviour, but they mislead: a reader who sees nachTrackingListFragment expects the NACH tracking screen, not home.

Where a branch only builds a HomeFragment and hands it over, I'll inline it as gotoFragment(new HomeFragment()). The else fallback in the flag chain already does this, so the style is consistent. Where the local stays, I'll give it a name that matches its type: promoOffersFragment, searchAnyCaseFragment, viewTransactionsFragment. The ViewTransactionsFragment one needs a variable because setArguments is called on it with the CASES_TO_DISPLAY bundle before gotoFragment. I'll keep the PromoOffersFragment as a named local too, since that branch is the odd one that doesn't go home and a named variable makes that stand out. I could pull the repeated contains/goHome branches into a set of class names or a helper. That would change the order of checks and the structure, though, and this is meant to be a pure rename with no risk. I'll also leave the existing SearchAnyCaseFragment branch that already uses homeFragment as it is.

The order of the contains checks matters. "PromoDetailsFragment" and "PromoOffersFragment" are separate substrings, and the flag chain puts search first, then AssignedMerchantsAdapter.isFromViewCases, then isFromSearchResult. I won't reorder anything, and I'll keep each flag being reset to false before navigating. The misspelled isSeacrhAnyCase field is referenced from other classes, so renaming it is out of scope here.

Nothing else needs to change for this. The renamed variables are locals inside the method, so no other code can refer to them. I'll still check that no other block in the method reuses these names in a way that would clash once they are renamed.

A test, if there is any Robolectric or instrumentation coverage of this activity, should press back from each listed fragment and check which fragment class gets shown. PromoDetailsFragment should lead to PromoOffersFragment, and the rest should lead to HomeFragment. For the isFromSearchResult path, the test should check that the new ViewTransactionsFragment's arguments carry CASES_TO_DISPLAY equal to transactionRequestModel.getCA_FA(), and that the flag is cleared afterwards. Those results should be the same before and after the cleanup.